Fragments that are removed or destroyed keep receiving messages the activity sends, because they stay subscribed forever. The subscription piles up in the activity, and dead fragments react to messages. Once a fragment is gone, it should get no further messages from its activity.

Today BaseFragment.onCreate subscribes by passing a fresh lambda to getBaseActivity().addListener, and nothing ever unsubscribes it. BaseActivity only offers addListener, and sendMessage loops over listeners directly. A destroyed fragment's lambda stays in the list. The fragment keeps receiving dispatchMessage calls and is probably held in memory for as long as the activity lives. Because each registration is an anonymous lambda, the fragment couldn't unsubscribe even if a removal method existed. So I'll keep one listener in a field, register it in onCreate and remove it in onDestroy. That means BaseActivity needs a removeListener. Subscription still happens only if the fragment is attached at creation, so the removal is guarded the same way.

Once listeners can leave, a listener handling a message may add or remove fragments. That changes the list while sendMessage is iterating over it, so I'll iterate over a copy. A test should add a counting fragment, send a message, remove the fragment, send again, and check that it counted exactly one.